The CMS looks parser takes its own download lock and its own file-cache helper when it fetches look thumbnails and step masks. The rest of the kit's CMS cache work is meant to go through one shared cache and one shared lock. Because of that split, a parse can download or read files at the same time as other cache users. Thumbnail and mask fetching in the parser should use the same cache and be serialized against the same lock as every other CMS cache access.

Today CmsParser wraps each thumbnail fetch and each mask fetch in synchronized (CmsDownloadLock.LOCK). Inside that block it builds a URL from the prefix or format string plus the file name and calls CmsFileCache.getCachedFile with the URL, cacheDirectory, the file name and a timestamp. The thumbnail timestamp defaults to 0 when the field is missing. The comment above the thumbnail block says cache lookups share that lock, so only one download or cache read runs at a time. That only holds if everyone else locks the same object. Here the parser has its own lock class and its own cache class, while the shared CMS cache probably guards its work with MFEMakeupCMSCache.LOCK.

The narrowest fix is to point both synchronized blocks at MFEMakeupCMSCache.LOCK and route both lookups through CmsCache.getCachedFile. I would keep the argument list, the URL formatting and the per-item try blocks exactly as they are. I'm not trying to narrow the locking, for example by taking the lock only around the network call. The parser still holds the lock while it parses, so other cache users wait, as the comment already warns. Changing that would change behaviour, and it is not what this task asks for. The parse method's javadoc and the thumbnail comment must name the new class and lock so they stay accurate.

Other callers of CmsDownloadLock and CmsFileCache probably need the same move, and I still need to check whether those classes have any users left before removing them. A test should parse a looks response with a thumbnail and a masked step and check that both file paths come back. It should also show that a parse waits while the shared lock is held by another cache user.